When a user logs a glass of water, the water screen's progress display does not redraw with the new cup count until the screen is reopened. The screen should refresh right away after each increment, so users see their intake progress as soon as they record a drink.

Right now, after saving, DrinkWaterIncrement switches to Dispatchers.Main and posts the DrinkWaterEntity on the event bus, keyed by DrinkWaterEntity's class name. The water screen, though, is meant to listen for a DrinkWaterEvent to redraw its progress, and nothing fires that event from the increment path. So the UI never hears about the new count. I'll post a DrinkWaterEvent carrying entity.cups right after the entity post, on the same main-thread block and through the same getEventBusCore(), keyed by DrinkWaterEvent's class name. I'm keeping the existing entity post because other subscribers probably rely on it.

The event class and the screen's subscription live in other files and still need a look. I want the event to carry only the cup count, since that is all the progress view needs. A test should check that one increment posts both events, and that the DrinkWaterEvent carries the saved cups value.